Today the month report squeezes each figure onto one line, such as "Expenses: 100 ₴". It shows neither the month's largest transaction nor a top-categories list you can tap. Sharing it sends that same screen text. The report should set each label above its amount, name the largest transaction, and list the top categories. Sharing should send a tidy summary titled "Finances for <month>". That summary gives income, expenses, how much was overspent, the top categories as bullets, and a closing "Made with Kopiyka" line.

The planning tests hold the current behaviour. The uncategorised-to-report test expects "Expenses: 100 ₴" on the screen. The stats-tab test opens the month report and shares it, and it only checks that the shared text holds "Report for", "Expenses: 250 ₴" and "Groceries · 250 ₴". So the report and the share run off one flat text. The summary card content today draws SummaryCard and a button that opens the report. I want the report to have a top-categories card that uses the top_categories string. Each category's row is clickable and opens categoryStats for that month. The share text should be built as its own message, with no screen rendering reused for it.

The tests need to pin down three things. The report screen keeps its "Report for <month>" heading and now shows "Expenses" on one line with the amount on the next. Opening the report from the stats tab shows "Largest transaction" and a row "Groceries 250 ₴". The shared text should match whole, from "Finances for <month>" through income, expenses and "Overspent: 250 ₴", then "Top categories:", a "• Groceries — 250 ₴" bullet and "Made with Kopiyka". Overspent here equals the expenses, probably because income is 0. It is worth checking how that line behaves when income covers spending. A category with a null id still needs a row, keyed and navigated with 0. Amounts keep the non-breaking space before ₴. Other tests probably shift too, wherever the button numbering changes.